Custom (house) splash ads send their impression pings as soon as the ad loads, even when the splash is never shown, for example when it fails or is only cached. Impressions should go out once, only when the splash is actually displayed, so reported counts match what users saw.

Right now PublicCustomAdapter starts an S2sLoadUrlThread on customData.impUrls as soon as the custom ad succeeds, before it even looks at the ad type. For banners and other types that is fine, because success means the ad is on screen. A splash (adType 32) differs: success only means the creative is ready. The comment I'm adding states that SplashAd pings impressions when it shows the ad, so firing at load probably counts twice or counts splashes that never appear. I'll skip the ping in the adapter when adType is 32 and leave every other type as it is. This avoids moving impression handling out of the adapter for all types, which would be a larger change. I still need to check that SplashAd really fires impUrls on show.

In AdSplashTest, the ad fixture should carry an impUrls entry pointing at a /simp path. The test where the splash shows and then closes should assert exactly one /simp request. The test where the splash fails but its image stays cached should assert zero /simp requests.